This file no longer compiles. Its imports of `endOfDay`, `runDelayed` and `intToInt` point at locations where those helpers no longer live. The file needs to build again against where the utilities are now. The existing call sites should keep working as they are, so the behaviour stays the same and the code is not churned.

Right now the file imports `com.lanlatix.frame.util.endOfDay`, `com.lanlatix.frame.util.runDelayed` and `dimen.intToInt`. These no longer resolve. `endOfDay` appears to sit on `DateUtils2` now, the delayed-run helper is `postDelayed` in `com.lanlatix.frame.util`, and `intToInt` comes from the `activity` package, which sibling files already use for `setGone` and `setVisible`. I could rename every `runDelayed` call site to `postDelayed`. Instead I import `postDelayed as runDelayed`, which other files in this migration also do. That keeps the fix to the import block and leaves the method bodies untouched. `endOfDay` keeps its name, so a member import from `DateUtils2` is enough.

Before relying on the alias I still need to check one thing. `postDelayed` probably has the same parameter order and semantics as the old helper, but delay-then-block versus block-then-delay could silently differ, and so could lifecycle-bound cancellation. The same goes for `endOfDay` and its timezone handling. Compiling the module is the main check. A test should also pin `endOfDay` for a known Date and TimeZone, and confirm that the delayed action still fires after the delay.